ConnectionHandler logs its service binding through a logger reached by an unclear name, e.a.a_2, with methods a() and a(String). Readers can't tell what is being called. The logging should go through Timber under its real, readable API, matching the rest of the app, so the code is easy to follow and maintain.

Right now ConnectionHandler imports e.a.a_2 and logs at two points. In bindService and in ServiceConnectionImpl.onServiceConnected it checks a_2.a() > 0 and then calls a_2.a with a "marlo." message. The names say nothing about what they do. The same pattern shows up in the sibling classes: ConnectionService, DisallowedAppsFetchHelper, the Activity extensions and SplashViewModel. Their own renames show that the zero-argument a() is the tree count, a(String) is a debug log and b(Throwable) is an error log. So here I change the import to timber.log.Timber and use Timber.treeCount() and Timber.d.

I keep the existing treeCount() > 0 guard rather than dropping it. That leaves behavior unchanged: nothing logs when no tree is planted, and the message strings stay exactly as they are. The bind logic, BIND_AUTO_CREATE and the IConnectionService cast don't change. Since this is a rename only, the check is that the module compiles against Timber and nothing in this file still refers to e.a.a_2.